The post-registration profile sheet still collects its marketing flows through an old, oddly named coroutine helper. The other fragments collect through the view lifecycle with readable, lifecycle-aware calls. This screen should do the same, so that marketing visibility and checkbox state are collected only while the view is started and the helper naming is consistent across the app.

In observeMarketingFlows, PostRegistrationProfileFragment starts two collectors with viewLifecycleScope.b. One collects marketingVisibility and toggles the visibility of marketingCheckBoxSection and marketingCheckBox. The other collects marketingChecked and sets the checkbox to the negation of the value. The name b says nothing about when the block runs. The other fragments have moved to the viewLifecycle property with launchWhenStarted or launch, and probably the old helper is being retired together with viewLifecycleScope, so this file has to move too.

I will switch the import to viewLifecycle and use viewLifecycle.launchWhenStarted for both collectors. A started-only collector fits these view writes because the sheet only needs updates while it is visible. Plain launch is what FeedbackFragment uses for its event channel, where the handlers navigate and start activities. The negation comment stays true, since the collected value and the listener logic do not change. A test should check two things: the checkbox shows !marketingChecked once the sheet is started, and the visibility follows marketingVisibility. Any other callers of viewLifecycleScope still need a look.